The code across several screens is littered with numbered or underscored throwaway names, such as lp1, message2, handler2 and handler3, getOrders2, getProcessName2 and attempt_. These say nothing about purpose and make the code harder to read. Each should get a descriptive name, with behaviour unchanged.

In the photo inspection screen's row binding, a local named lp1 holds row.layoutParams. Rows in the last row of the grid get their height set to CELL_H_SIZE plus the height of layout_bottom, and then the params are assigned back to the row. The "1" suffix means nothing, since there is no second params object. I'll rename it rowParams and keep the logic exactly as it is. That includes the condition items.size - 1 - mod - position < 0 and the reassignment to row.layoutParams, which is what makes the new height take effect.

The same cleanup covers the other screens. That means message2, attempt_, handler2/handler3 becoming refreshHandler, getOrders2, getProcessName2 becoming currentProcessName, and showSoundDialog2 becoming showFreeOrderSoundDialog. Every call site must be updated with it. The function renames affect callers, so I should search the project for any other references to getOrders2 or getProcessName2. There is no behaviour change, so existing tests should pass untouched and a successful build is the main check.